The launcher action that opens Telegram, Teletype and the messenger (kinds 1–3) still refers to those activity classes directly. That keeps this code tied at compile time to those screens. It should start each of them by the name the manifest declares instead, and every kind should still open the same screen or app as it does today.

Today ContextAction.invoke builds an explicit Intent from a class reference for kinds 0–3 and 6. Kind 0 uses WikiActivity, 1 TelegramActivity, 2 TeletypeActivity, 3 MessengerActivity and 6 AvatarActivity. Kind 4 uses the TTS settings action, and kind 5 uses the AnyDesk launch intent. Because kinds 1–3 use class references, this file has to import TelegramActivity, com.example.tv.teletype.TeletypeActivity and com.example.tv.messenger.ui.MessengerActivity. That couples the caller to those modules. Using Intent().setClassName(context, "...") with the fully qualified names gives the same component but no compile-time link. It works only as long as the manifest keeps those names, so I'll note that next to the cases. WikiActivity and AvatarActivity stay as class references.

One risk is a wrong string. That would show up only when the activity is launched, not when the code compiles. So the test should check each kind's component className: the three strings, plus Wiki and Avatar. It should also check the action for kinds 4 and 7. Whatever handling exists for a missing AnyDesk (the toast) and for a non-activity context (FLAG_ACTIVITY_NEW_TASK) needs a look too, to confirm it still covers the new intents.